OnDeckSwimmingPracticeSectionItemView declares its constructors with nullable Context and AttributeSet parameters. That no longer matches the base view's constructor signatures, which have been tightened to non-null. The view should compile against the base again and stay inflatable from code and from XML.

The subclass of SwimmingPracticeSectionItemView currently declares three constructors that take a nullable Context, and the two- and three-argument forms also take a nullable AttributeSet. Each one forwards straight to super. The base class's constructors are probably being changed to non-null parameters in the same effort. If so, forwarding a Context? to a Context parameter no longer type-checks, which is why this file has to change. Making the parameters non-null is also more honest: Android always supplies a real context, and supplies attrs when it inflates from XML.

I keep all three constructors and change only the parameter types, so the forwarding and the defStyle pass-through stay as they are. Loosening the base class back to nullable would be the wrong direction. Making attrs non-null means programmatic callers must use the one-argument form, so any existing call sites that pass null attrs still need checking. A test should inflate the view from a layout and also construct it in code with just a context.